On the 待办 screen, tapping a row's operation icon opens a popup that lists every operation the row carries. Only 审核 actually does anything on this screen, so the other entries are dead ends that confuse reviewers. The popup should offer just 审核 for each pending material. That keeps the to-do list focused on reviewing, which is its purpose.

Right now the operation click listener in MyDaiBanActivity copies the row's full getOperations() list straight into mOperationPopWin. So whatever operations the server attaches to a pending material all show up in the popup. The class comment already says that 审核 is wired to baseData/reviewMaterial here. Any other entry the user picks probably does nothing useful, and that is the whole problem: the popup promises actions this screen never implements. I want the fix to stay local to this screen. The document list screens share the same entity and presumably handle more operations, so I shouldn't trim getOperations() itself or change the adapter. Instead I'll build a List<BasePopWinItem> in the listener and keep only the operations whose getPermission() equals DocumentEntity.OperationEntity.REVIEW. Then I'll pass that list to setItems.

OperationEntity needs to be assignable to BasePopWinItem. The existing copy into setItems suggests it is, so I'll add that import. If a row has no REVIEW operation, the popup shows an empty list. That seems acceptable, although it's worth a look whether a row on this list can ever lack one. I'll update the class comment to say the icon offers 审核. A test should open 待办 and tap the operation icon on a row that carries several operations. It should then check that the popup lists only 审核 and that choosing it still runs the review flow.